The pay-password settings screen still calls the old HttpManager methods (separate GET and POST helpers, a boolean flag on POST, callbacks as interfaces). These no longer match the shared networking layer the other screens use, so the verification-code and password-update requests need to follow the current calling convention.

PayPwdSettingActivity makes two requests. The first fetches an SMS code with doGet, sending mobileNo from UserConfig and module 4. The second updates the pay password with doPost, sending BoundPhoneNumber, SMScode and AccountType 16, with a trailing false argument. Both pass an anonymous HttpCallback<CommonData> written as an interface, with no constructor call. The other activities are moving to HttpManager.request for GETs and a four-argument post, and they treat HttpCallback as a class. Keeping this screen on doGet/doPost would leave it on an API the rest of the code has dropped.

I am switching doGet to request and doPost to post without the false flag, and writing the callbacks as HttpCallback<CommonData>(). Keeping a local wrapper would only keep the old shape alive. The dropped flag needs a check: I need to confirm that the new post's default behaves the same way for UpdatePayPwd. The sibling screens also rename onFailure to onError, so any failure override further down in this file needs a look too. A test should confirm that both URLs still get the same parameters with the same HTTP methods, and that onSuccess still receives CommonData.